The car search results list sets up its layout manager with a bare integer for orientation, and a comment has to explain that 1 means vertical. I want the orientation stated in a way that reads clearly on its own, so future edits don't misread or break it.

In initRecyclerView, rv_search gets a LinearLayoutManager built from mActivity, the literal 1 and false. A comment explains that 1 is vertical and that false keeps the normal item order. The code works, but the magic number puts the comment in charge of carrying the meaning. It is also easy to change or copy the 1 without noticing it should match the framework's orientation value.

I'll pass LinearLayoutManager.VERTICAL instead of 1. The named constant says the intent itself, so the orientation half of the comment can go. I'll keep the note about false, since that boolean still has no name at the call site. I'll leave the adapter setup and the item child click listener alone. Nothing else in the file needs to change. No new test is needed, but a quick check should confirm the search results still scroll vertically in their usual order.